Two tests in the comments job tests repeat the same five steps. Each opens a deal page and then taps the comment item on the bottom toolbar. Each waits until the "写评论…" write bar on the comments page shows, and then taps it to open the input. Only after that does each test go on to its own work. When that navigation changes, both copies must be edited by hand, and they can drift apart. The tests should reach the open comment input through one shared step. Each test should read as its own scenario and not as the shared setup.

Today the two tests each do the same steps once their deal page shows its expected text. One opens deal 104 and the other opens deal 101. Each clicks child 1 of the view with id bottom_toolbar and finds deal_comment_root. From it each takes text_show_input, asserts through Jobs.await that the bar is shown, and clicks it. Then each reads edt_input from the same page view. So the shared part ends with the comments page root, and that root is the only thing either test uses afterward.

I plan a private static helper that takes the Activity, does those steps, and returns the page view. Each test will then get its page from a single call. Returning the root, and not the EditText, fits what the callers use. Both tests also use the page to find other children, such as image_pic in the first test. So handing back only the input would force them to look up the root again. The await assertion stays inside the helper. A write bar that never shows still fails the test at that point, and the failure is not pushed further down into a null input. The helper's javadoc should say briefly what it opens and what it returns.

Nothing outside this class needs to change. The helper calls only assertTrue, Jobs.await and standard view lookups and clicks. The rankings tests are being merged in the same spirit, but they do not touch this class. No new test is needed, because both existing tests should behave exactly as before. They should still pass. The rotation test further down the file does not open the input, so it should not use the helper.